The firmware command serializers, starting with AbortCommandSerializer, don't build against the kotlinx.serialization API. They import a `SerialDescriptor` and an element encoder type from outside that library, and they call encoder methods with names and argument orders the library doesn't offer. They also override `d()` instead of the required type-parameter serializer hook. These serializers need to compile and encode correctly through the standard `CompositeEncoder` interfaces.

Today `serialize` checks whether the default command value of 1 should be written by calling `output.q(serialDesc)`. That call has an unclear name and doesn't say which element it is about. The value is then written by casting to `ElementEncoder` and calling `encodeIntElement(0, value, desc)`, with the descriptor passed last. The class also overrides a `void d()`. None of this matches kotlinx.serialization. The proper calls are `shouldEncodeElementDefault(serialDesc, 0)` and `CompositeEncoder.encodeIntElement(serialDesc, 0, command)`, and the descriptor type comes from `kotlinx.serialization.descriptors`. So I'll switch the imports and calls to the library's own API rather than keep a separate encoder type around.

The rule for when the command is written stays the same. It is skipped only when defaults aren't requested and the command equals 1. The `d()` override becomes `typeParametersSerializers()` returning an empty array, because these classes have no type parameters. The sibling serializers need the same fix. In some of them, inline elements become `encodeInlineElement(...).encodeX(...)`, since the inline call returns an encoder. A test should check that an abort command with value 1 is left out unless defaults are encoded, and that any other value is written as element 0.